The helper that wraps every request's parameters into the encrypted form map before posting is called `test`. The name says nothing about what it does, so it reads like debug code left in production paths. Give it a name that says what it produces, so callers across the app read clearly.

In this activity, the page request wraps the `shop_goods_list` parameters with `RequestUrl.test(...)` and hands the resulting map to `OkHttpUtils.doPost`. The same wrapper is used in many places: the home fragment, the shop product fragment, the category activities and others. In each case the map goes straight to the server. A method named `test` on that path invites someone to delete it or "clean it up". I'm renaming it to something that describes its output instead of adding an alias, because a second name for the same helper would leave the confusion in place.

The rename has to reach every caller in one pass, or the build breaks. The request arguments stay exactly the same here: the page, the page size of "10", `sid` and `keywords`. Only the helper's name changes. While I'm in the home fragment, `reach_dialog` is also misleading, since it builds a device ID string. I'm renaming it to match. Compiling all modules is the check. Behaviour should not change.